Thumbnail loading in the shared utilities still goes through the old document client and its file-info types, which the rest of the code is moving away from in favour of the common HTTP download helper. It also treats any existing cache file as valid, so an empty file left by a failed download shows as a blank thumbnail for good. Thumbnails should be fetched the same way other downloads are, and a failed fetch should not poison the cache. Separately, when storage permission is refused (batch download now asks for it first), the user needs a way to reach this app's system settings page.

Right now `getThumbnailBitmap` decodes the cache file if `new File(path).exists()`. Otherwise it lets through items whose drawable is the image or video icon, makes the parent directories, and builds a `FileClient` from the docapi package with user id, token, domain and efast port. It then calls `downloadThumbnail` with the doc id, width and height. The failure callback takes a `FileInfo` from the zfive bean package. The `quality` argument is accepted but never used. If a download fails partway, nothing removes whatever was written at `path`. The next call sees the file exists and decodes it, which gives a null or broken bitmap. The user never gets a retry.

The root issue is that this method is tied to an older client stack, while download code elsewhere is being moved onto `DownloadHelper` in the http package. `DownloadTaskComponent`, for example, is switching from `FileDownloadHelper` to `DownloadHelper.create()` and its `DownloadCallback`. Pointing the thumbnail path at the same helper lets me drop the `FileClient` and zfive `FileInfo` imports from this file. I'll build the URL with `item.getImageUrl(domain + ":" + efast, token, userId, width, height, quality, https())`, so `quality` finally means something and the https setting is honoured. I considered keeping `FileClient` and only fixing the cache check. That would leave this the one place still using that client, so I'd rather move it over.

`getImageUrl` is an image-thumbnail URL, so I'm narrowing the allowed type to `R.drawable.icon_img` only. Video items will now go straight to `getFailure()`. Callers that used to get a video thumbnail will show their fallback instead, and I should check that those screens handle that cleanly. For the cache, I'll test `file.length() > 0` instead of `exists()`. This works for both a missing file and a zero-byte leftover, because `length()` returns 0 for a file that doesn't exist. In `onError` I'll delete the file before reporting failure, so a partial write doesn't stick. `onComplete` decodes `targetPath` and still reports failure if decoding returns null. I'm dropping the explicit `mkdirs()`, so I need to confirm that `DownloadHelper` creates parent directories. If it doesn't, a fresh cache folder will make every first fetch fail.

Several smaller changes go alongside this. `readPictureDegree` gets a `default` branch that returns 0, and the catch returns 0 directly instead of printing the stack trace. The mapping itself stays at 90, 180 and 270. `isFileNamesLegal` moves up near the top with the same regex, and the Javadoc on `rotateToDegrees` goes.

For the permission case I'm adding a static method. It opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the context's package name. When the context is an `Activity`, it uses `startActivityForResult` with the caller's request code, so the screen can check the permission again on return. It also finishes the activity if asked. Any other context gets `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context needs it. The batch download path now asks for `WRITE_EXTERNAL_STORAGE` through XXPermissions, and its denied callback is probably where this gets used.

Tests should pin down several behaviours. A non-empty cache file is decoded without any network call. A zero-length file triggers a download. A non-image item fails immediately. An error deletes the target file and reports failure. A download that can't be decoded reports failure. For the settings method, an activity context starts for result and finishes only when `finish` is true, and a plain context adds the new-task flag. The filename check should reject each of \ / : * ? " < > | and accept ordinary names. The degree reader should return 0 for a missing file.